The sell and buy-push dialogs carry several misspelled or meaningless names. There is `tvHit` for the hint text view, `layout_1` and `layout_2` for the sell and buy-request panels, `usenNum` and `parseInt` for the chosen quantity, and a public callback spelled `sellBuyPushSeccess` that the exchange buy screen assigns. These names make the code hard to read and easy to misuse. I want them replaced with accurate, consistent names, including the public callback and its caller. Behaviour must not change: the same views, checks, messages and callbacks should apply.

In SellDialog, `initView` binds `R.id.tv_hint` to a field called `tvHit`. It binds `R.id.layout_1` and `R.id.layout_2` to `layout_1` and `layout_2`, then shows one panel and hides the other based on `type`. Modes 3 and 4 are buy requests, and modes 1 and 2 are sales. The confirm handler reads the quantity back from `tvNum` into `usenNum`. It rejects values of zero or less. It then calls `sell` for modes 1 and 2. For modes 3 and 4 it first checks `usenNum.toLong() * unitPrice` against `useCoin` and then calls `buyPush`. In the rate observer, the hint text is built into a local `tip_1` and then assigned to `tvHit`.

The problem is entirely one of naming. `tvHit` reads as a hit, not a hint. `layout_1` and `layout_2` hide which panel is which, so the explanatory comment has to spell it out. `usenNum` is a typo. SellBuyPushDialog has the same `tvHit` issue. It also names its quantity `parseInt`, which shadows the idea of a function. Its observers use `mWalletInfo` and `getSeccess`. Its public callback is spelled `sellBuyPushSeccess`.

I'll rename by meaning. The hint view becomes `tvHint`. The panels become `layoutSell` and `layoutBuyPush`, which match the `sell` and `buyPush` calls the modes lead to. The quantity becomes `selectedNum` in both dialogs, so the two confirm handlers read alike. In the rate observer I'll assign the concatenated string straight to `tvHint` and drop the `tip_1` temporary, since it adds nothing. I'll keep the resource IDs `R.id.layout_1` and `R.id.layout_2` as they are. Renaming them would mean touching the layout XML for no behavioural gain. `getSellBuyPushResulu` is also misspelled, but it probably belongs to MyViewModel. Renaming it would widen the change to the view model and every other observer, so I'll leave it for a separate pass. I could add a deprecated alias for the callback, but there is only one known assignment, in ExchangesBuyActivity's `showSellBuyPushDialog`. Updating that directly is cleaner.

The care points are about keeping behaviour identical. The comment in `initView` names the layouts, so it needs updating to the new field names or it will mislead. The visibility branches must still map modes 3 and 4 to the buy-push panel and everything else to the sell panel. The quantity still comes from `tvNum` text. The existing notes about parsing and about price bounds staying 0 until the rate response arrives remain accurate. Inlining the hint keeps the same concatenation, including the "null" text when the model or rate is missing.

Beyond the two dialogs, the only other change is the callback assignment in ExchangesBuyActivity. `sellBuyPushSeccess` is a public `var`, so I'll search the project for any other reference to it before renaming. A missed caller would fail to compile, which at least surfaces it rather than hiding it. The private fields cannot leak outside their classes.

There is no new logic, so a test mainly needs to pin the unchanged behaviour. For types 3 and 4, `layout_2` should be visible and `layout_1` gone. For other types the reverse should hold. Confirming with a zero count should still show "最少出售0个". In buy mode, a total above `useCoin` should still show "金币不足". For sell modes the hint view should show the fee percentage text. In SellBuyPushDialog, a successful result should still invoke the host's callback, and ExchangesBuyActivity should still run `buyPushSuccess`.